The selfie camera screen no longer builds. Several of the helpers it calls now declare different parameter names: the liveness analyzer it constructs, the user-action analytics event, the media error screen builder, and the fallback that hands capture to the device camera app. Its named arguments no longer match, and the camera-app fallback no longer takes the fragment as an argument. The screen should compile against those current signatures and behave exactly as before. That means the same analyzer flags and assessment callback, the same tracked capture event, the same error screen text, and the same fallback path.

The fragment calls `SelfieLivenessAnalyzer`, `UserActionEvent`, `prepareMediaErrorScreenData` and `takePhotoWithOtherApp` using argument names that have gone stale. The analyzer gets `enableClassification`, `validateLenses`, `validateHeadCover` and `listener`. The analytics event gets `action`, `screenName` and `componentId`. The error builder gets `subtitle` and `buttonText`. The camera-app fallback is handed `this`. Other screens probably drifted the same way. The video KYC, voice liveness, video liveness and liveness upload screens all pass their own variants (`desc`, `rightActionTitle`, `heading`/`retry`, `subTitle`/`okButtonLabel`). They are all being moved onto one set of names: `title`, `subHeading`, `primaryCTALabel`.

I want to keep named arguments and just rename them, rather than switch to positional calls. The video liveness screen already calls `UserActionEvent` positionally, so that style exists in the codebase. But here, named arguments keep each boolean and string next to its meaning. That matters most for the analyzer, where three booleans sit side by side and a swap would compile silently. The mapping must stay exact. `checkEyesClosed` stays hard-coded to true. `checkGlasses` comes from `livenessConfig?.validateLenses`. `checkHat` comes from `validateHeadCover`. Both fall back to false when there is no liveness config. The event parameter for `Clicked()` is now called `uploadState`. That is an unclear name for a click action, but it is the declared name, so I follow it.

The fallback calls drop `this`. `takePhotoWithOtherApp` probably now resolves its fragment from its receiver, but I should confirm the declaration before relying on that. Everything around these calls stays as it is. The `view != null` guard in `onImageCaptureException` remains. The `isAdded && view != null` check inside the `mainHandler.post` callback remains. So does the `hasCaptured` early return on the manual button, and the cancelling of the fallback timer. The automatic and manual capture paths should keep tracking an identical event, so I update both together with the same `currentScreen` and the "capturePhotoButton" element.

The main check is a clean build of this module together with the other screens. After that, a test should pin three things. The analyzer receives the lens and head-cover flags in the right slots for a config with each set independently. Both capture paths emit the same event with the screen name and "capturePhotoButton". The error screen built from the retry flow carries the heading, description and retry label in the title, sub-heading and primary button positions.